Subclasses of the Compose dialog base class fill in their content through an abstract hook named setComposeContent, which reads like a plain setter rather than a creation callback next to onCreateView. Rename it to onCreateCompose so that subclass authors see it as a lifecycle step and override it that way.

Right now the final onCreateView in ComposeBaseDialogFragment builds a FrameLayout, creates a ComposeView with the context, and hands it to the abstract setComposeContent. It then wraps the view in FrameLayout.LayoutParams using mConfig.width, mConfig.height and mConfig.gravity. The "set" prefix suggests assigning a value, but the hook actually runs each time the view is created. That is why onCreateCompose fits better alongside onCreateView. I am changing the abstract declaration, the call site and the Chinese comment that tells subclasses which method to override. The sizing and gravity logic stays exactly as it is.

Because the method is abstract, I cannot keep the old name as a deprecated alias that forwards to the new one. Every subclass has to change its override in the same step, or it will stop compiling. Subclasses that override the hook still need a look so their override names match what the base now declares. A test should check that the subclass hook is called once per onCreateView with the ComposeView that gets added to the frame, and that mConfig still sets the size and gravity.